The onboarding category fragment is hard to read and maintain. Its Rx and adapter plumbing goes through opaque names like xq.a_2(), gp.e_2<gp.h>(), vq.b_2.a(), ar.a_2.e, ar.a_2.c, or.a_2.a(...) and disposables.d(). Nobody can tell at a glance what scheduler is used, what the error and completion handlers are, or how subscriptions are cleaned up. Other fragments and view models are getting the same cleanup. This screen should use the real RxJava 3, RxKotlin and Groupie names, and its behaviour must stay exactly the same.

Today the fragment holds a disposables container built with xq.a_2() and a category adapter built with gp.e_2<gp.h>(). In onCreateView it subscribes to two streams on the view model. The first is categoryItemsLoaded, which resets the recycler's Flexbox layout manager and adapter and rebuilds the items through F() and E(items). The second is pageIndexSubject, which forwards the index to categoryAdapter.q(it). Both are moved to a scheduler from vq.b_2.a() and subscribed with .v(onNext, ar.a_2.e, ar.a_2.c). Each result is registered through or.a_2.a(sub, disposables), and onDestroyView calls disposables.d().

I read these as the standard pieces. xq.a_2 is a CompositeDisposable, gp.e_2 with gp.h is GroupAdapter<GroupieViewHolder>, vq.b_2.a() is AndroidSchedulers.mainThread(), and .v with three arguments is subscribe(onNext, onError, onComplete). By position, ar.a_2.e is the missing-error handler, Functions.ON_ERROR_MISSING, and ar.a_2.c is Functions.EMPTY_ACTION. The order matters here. The error slot must get a Consumer of Throwable and the completion slot an Action, so I keep them in subscribe's positional order. or.a_2.a becomes RxKotlin's addTo, and d() becomes dispose(). CardDeactivateFragment, going through the same cleanup, already uses these Rx mappings, while BaseMenuFragment and LoginViewModel map ar.a_2.e and ar.a_2.c the other way round.

I only rename what I can map with confidence. The .r call before subscribe stays as it is, and so do F(), E(items) and q(it) on the adapter. The scheduler argument becomes readable, but the call shape does not change. That keeps the risk small. A broader rewrite, such as collapsing the handlers into a single-lambda subscribe, would keep what happens on an error, but I avoid it. The Groupie and Rx imports need adding, and the build has to confirm that GroupAdapter still exposes the members called here.

One thing deserves a look, though it is separate from this cleanup. dispose() is called in onDestroyView, while the container lives as long as the fragment. If the view is recreated, new subscriptions added to a disposed composite are probably dropped right away. A test should check three things: both subscriptions are disposed after onDestroyView, a page index emission reaches the adapter, and a category emission rebuilds the items on the main thread.